In the touch-move handling of WMCalendarLayout, the movement deltas are held in locals named `y` and `x`. They sit right beside `motionEvent.y` and `motionEvent.x`, so the gesture checks are easy to misread, with a delta taken for an absolute position or the reverse. Rename them so each condition clearly shows whether it tests a delta or a position. Behaviour must not change.

On ACTION_MOVE the handler computes `y` as `motionEvent.y - lastY` and `x` as `motionEvent.x - touchX`. It then checks several things. It rejects touches below the calendar's visible bottom, which is `mWMCalendarView.measuredHeight + mContentView.translationY`. It rejects an upward move when the content is already translated fully to `-transitionRange`. It rejects a downward move when the translation is 0 and the touch is at or below 98dp. If vertical motion dominates horizontal, it updates `lastY` and returns true while the translation is still within range in that direction. The trouble is naming: the same branch compares `motionEvent.y` with the 98dp threshold and compares the local `y` with 0, so a reader can easily mix them up.

I'm renaming the locals to `deltaY` and `deltaX` and updating every use. This is purely a rename. The comparisons, the thresholds and the `lastY` updates stay exactly as they are, and the `motionEvent.y` checks are left alone. Only these two locals change, so nothing outside this block needs touching. A cheap safeguard is to test that the gesture outcomes stay the same: downward and upward drags at each translation boundary, touches below the calendar bottom, and moves that are mostly horizontal should all still return the same results.